Field views and control factories still take an `AppModel` for their application parameter. The surrounding code is moving to `CloudApplication` as the application type. `LabelField2` should accept `CloudApplication` like its sibling fields, so that every caller and base class agrees on one type and the code compiles together.

Today `LabelField2` imports `com.prilavik.one.app.AppModel` and declares its `cloudApplication` constructor parameter as `AppModel`. It passes that value straight into `AppFieldLayout`. The same switch from `AppModel` to `CloudApplication` is happening in `PollField`, `CarouselField`, `AppButtonField` and the `createView` overrides of the controls. That means `AppFieldLayout` and the `createView` contract probably expect `CloudApplication` now. Left alone, `LabelField2` would no longer match its superclass or whatever creates it.

The fix is narrow: swap the import and the parameter type, and keep the name `cloudApplication` so the body and the call to the superclass stay as they are. I could keep `AppModel` and adapt at call sites, but that splits the type across the views for no gain. Two things still need a look: whatever constructs `LabelField2`, probably the label control's `createView`, and any use inside the class of members that exist only on `AppModel`. A compile of the module is the real check. A view test that builds `LabelField2` with a `CloudApplication` would pin down the constructor.